In a thought's detail screen, long-pressing a comment should offer only actions the viewer may take. A comment written by someone else should offer "Report" only, and the viewer's own comment should offer "Edit" and "Delete". Today nothing pins down this per-author rule.

I want a test in ThoughtDetailTest that fixes the comment long-press menu to the comment's author. Other tests in this class already open a thought with open(1), find rows with row(screen, text), and inspect dialogs. Thought 1 probably has one comment by another user ("Thanks Ana Lopez for setting this up") and one by the signed-in user ("Glad to be here!"). Whether the current long-press handler already branches on authorship still needs a look. If it doesn't, the handler has to compare the comment's author with the current user before it builds the list.

The test long-presses the other person's comment and waits with TestSupport.awaitUntil for a showing dialog. It reads the AlertDialog's list adapter items and expects exactly "Report", then dismisses it. Next it long-presses the own comment. The second wait has to require a dialog that is not the earlier one, because ShadowDialog.getLatestDialog could still return the stale dialog. It then expects exactly "Edit" then "Delete". Comparing full ordered lists catches both extra actions and missing ones.